The per-session store in the image processing package (fingerprint templates, encrypted images, device info, application code) is being renamed to FormData. Every capture screen and helper that still calls ImageProcessingSession has to use the new name so the project keeps compiling and behaves the same.

FingerDetectionModelActivity imports ImageProcessingSession and, for each finger code in the capture result, calls removeFingerprintTemplates(key) and then addFingerprintTemplate(key, new FingerprintRecord(value, key, "0", "4F", "", Constants.imageFormat)). The comment says this leaves exactly one template per finger code. The holder class is being renamed to FormData in the same package, and its static API keeps the same method names and signatures. That makes the fix here mechanical: swap the import and the two call sites. I'm not keeping a forwarding alias under the old name, because every caller is moving over together.

The remove-then-add order has to stay as it is so the one-template-per-code rule still holds. FingerDetectionActivity, the Morpho and Futronic preview activities, SdkXmlUtils and BankStatementTask get the same rename. Other callers probably exist too, so a project-wide search for leftover ImageProcessingSession references is needed. A test should capture the same finger twice and check that FormData.getFingerprintTemplates() holds a single record for that code.